Coroutine bodies and composable lambdas across the app produce their unit result through the unclear reference y1.l_2.a instead of Kotlin's standard Unit.INSTANCE. This is hard to read and ties the code to an opaque holder. Every such use should return the standard Kotlin unit value, with behaviour unchanged.

In CopyUriToCacheCoroutine, j casts the scope, builds a fresh instance through d with the completion, and then starts it by calling l with y1.l_2.a as the initial result. The same pattern appears in the other coroutine classes. Composable lambdas and callbacks also return y1.l_2.a as their "nothing" value. The name y1.l_2.a is unclear, and I'm assuming it holds the unit singleton. I'll confirm that before swapping. If it does, Unit.INSTANCE is the same object, so identity checks and equality stay the same.

The fix is a plain one-for-one replacement with an added import of kotlin.Unit in each affected file. That includes comments that name the constant, such as the note about the load effect key in SettingsComposables. That key matters most: the effect stays keyed on a constant, so it still does not rerun when refreshCounter changes. Wrapping the constant in a new helper would only add another unclear layer. A test should check that each coroutine's l still runs its body when started through j, and that the composables still return Unit.